In the mine message screen, paging does not work. Scrolling down to load more messages replaces the rows already on screen with the next page, when it should add that page below them. The whole list also reloads unexpectedly in two cases: when I tap a single message, which marks it read, and after other refreshes. When that happens the list can end up on whatever page was last loaded, not the first. The list should keep earlier pages when loading more, reset to the first page on a real refresh, and stop reloading itself when I open one message.

Today `getMessageList()` clears `mList` every time it is called, and the success handler assigns the response list straight to `mList`. So whatever `pageIndex` is, the visible rows are only the latest page. Loading more therefore drops everything above it. A page-2 response has replaced page 1, not extended it, and the no-data check for page 1 sits beside that.

The fix I want is to branch on `pageIndex`. On page 1 I clear and replace as now. On later pages I keep what is there and `addAll` the new rows. Because the adapter is rebuilt from `mList` after each success, appending to `mList` is enough for the combined list to show. I also need to update the field comment and the method comment, which both describe pure replacement.

Once appending depends on `pageIndex`, every path that means "refresh from scratch" has to set `pageIndex = 1` first. Otherwise a reload after paging would fetch page N and append it onto the cleared-or-stale list. Two such paths stand out. One is the success branch that calls `getMessageList()` after a status change, probably the mark-all-read or delete response. The other is the `MessageChangeEvent` type 1 subscriber. Both get the reset.

The self-reload comes from the single-row read handler. It sets the row's `is_read` locally, then calls `updateRead()`, and per the existing comment that posts a type 1 event which this same activity receives and answers with a full reload. That throws away the local update and the scroll position. I could stop `updateRead()` from posting, but other screens probably rely on that event to refresh their unread counts, so I leave the post alone. Instead I set a `postingOwnRead` flag around the `updateRead()` call and have the subscriber skip type 1 while it is set. This relies on the event bus delivering synchronously on the posting thread. That probably holds for a plain `@Subscribe`, but it still needs a look at how the bus is configured. If delivery were deferred, the flag would already be false and the reload would come back. Events from other screens still trigger a reload, now of page 1, and type 2 stays a no-op.

A test should check four things. Loading page 2 after page 1 leaves both pages' rows in order. A type 1 event after paging reloads only page 1 with `pageIndex` back at 1. The status-change success path does the same. Tapping an unread row hides its dot without triggering `getMessageList()`, while a type 1 event posted elsewhere still does.